The "like you" fragment's layout now contains more views than its data-binding class knows about: like, next and welcome buttons, a task text view, and a second copy each of the favor-timer and favor-empty included layouts. The binding class still maps only the original root, two includes and eight id'd views. Code that needs these new views cannot reach them through the binding, and inflating the updated layout will not populate them. The binding should expose every new view and included layout with the correct type, and every existing view should keep working as it does today.

Right now the static block declares `IncludedLayouts(11)`. Slot 0 is the root, which includes `layout_favor_timer` at slot 1 and `layout_favor_empy` at slot 2. Slots 3 to 10 hold the plain id'd views, from `swipe_stack` through `tv_like`. The root constructor calls `mapBindings` with the same count of 11, and the bindings constructor hands the base class casts of those slots. Nothing refers to `btn_like`, `btn_next`, `btn_welcome` or `tv_task`, and the second timer and empty includes have no slot, so the binding never picks them up.

I want to add the new entries after the existing ones instead of renumbering. The buttons go in 11, 12 and 13, the second empty include in 14, the second timer include in 15, and `tv_task` in 16. That brings the array size to 17. Keeping slots 0 to 10 where they are leaves every current cast and field untouched, so only new lines are needed. Reusing slots 1 and 2 for the duplicate includes will not work: the layout has separate include tags, and each one needs its own binding. The `setIncludes` arrays for slot 0 have to grow in step, with names, indices and layout ids all lined up for the four includes. The casts must match too: `Button` for the three buttons, `LayoutFavorEmpyBinding` at 14, `LayoutFavorTimerBinding` at 15, `TextView` at 16.

The main risk is the count. The value passed to `mapBindings` must equal the `IncludedLayouts` size and be larger than the highest index, which is 16. If any one of these is left at 11, mapping breaks. The comments that cite 11 slots and "slots 3 to 10" will then be wrong and need a look. The base `FragmentLikeYouBinding` constructor has to accept six more arguments, in the order I pass them, and that class probably changes alongside this one. I also still need to check whether the new included bindings at 14 and 15 are handled the same way as slots 1 and 2 for invalidation, pending bindings and lifecycle owner. If they are not, their contents may never refresh.

A test should inflate the layout through this binding and assert three things. The three buttons, `tv_task` and both new include bindings are non-null and of the expected types. The original views and includes still resolve. Nothing throws during mapping.